The cache manager's wrapper methods no longer line up with the base loader manager and the ad bean they delegate to, so the class does not compile and some of it does the wrong thing. Storing a loader under a key removes it instead of adding it. Adding a loader releases it just before it goes into the cache, so the cached entry is useless. Several methods are still marked as overrides of interface methods that no longer exist. Each wrapper should delegate to the matching base operation, so that loaders can be cached and looked up again.

Right now AdCacheManager2 is a thin timing wrapper around BaseAdLoaderManager. Most public methods record a start time, build a key by prefixing a decoded string to the slot or strategy id, call one base method, and print the cost if it exceeds a threshold. The problem is which base methods it calls. The slot lookup and removeLoader(String) both go through getLoader. putLoader calls removeLoader with the loader it was asked to store. putLoadersFor reads adBean.getLoaderSet(strategyUid). listAllSets calls getAllSets. The rest of the code base has moved to other names: the other managers and the bid loader now read getAllLoaderSets from the settings and monitor instances. So this class is probably out of step with its base class in more than one way.

Two of these delegations are behavioural bugs, not just naming drift. putLoader removing the loader means nothing stored through this path ever reaches the cache. addLoader calls loader.release() and then hands the same object to addLoader3, so the cache receives a loader that has already been torn down. What addLoader really needs is to detach the loader from whatever chain it came from before caching it. Clearing its chain with setLoaderChain(null) does that and leaves the loader usable. Calling release() does not.

For lookups I will route both the parameterised slot lookup and removeLoader(String) through pollBestLoader, passing the AdLoadParams the code already builds. The cache-enabled flag stays as it is: true for the slot lookup, false for removeLoader. putLoader will go to addLoader3 with the prefixed key, which is the same low-level insert that addLoader already uses. That keeps a single insertion path and avoids a new one. listAllSets will call getAllLoaderSets, in line with the other callers. putLoadersFor will fetch loaders from the bean with getLoaders(strategyUid, false), the same two-argument form getLoaderEntries already uses on the base class. Passing false means this is not the init path. That is probably right for a put, but I still want to check it against the bean's implementation.

registerLoader, putLoadersFor, getLoaderEntries, listAllSets and findLoaderSet carry @Override, but the interface no longer appears to declare them. I will drop the annotation rather than add the methods back to the interface. Other classes seem to reach these sets through the base-class getters, so widening the interface again would spread the old surface. I also need to confirm that nothing calls these five methods through the interface type. The timing and printing wrapper stays as it is on every method.

Edge cases to watch: if pollBestLoader returns null for an empty slot, the callers must keep handling null just as they did with getLoader. The prefix logic must stay identical, so that putLoader and the later lookups build the same key. Otherwise an insert and the matching poll would miss each other. removeLoader(String) disables caching, so I need to check that pollBestLoader with that flag actually takes the entry out rather than only peeking at it.

A test should pin down the round trip. After putLoader or addLoader on a key, the slot lookup and removeLoader(String) should return that same loader instance, and the loader should not have been released along the way. listAllSets should include the set that received the entry. putLoadersFor should populate the sets from the bean's non-init loaders.